The view-model factories in app.viewmodel, ViewModelFactory among them, depend on the opaque types ae.d_2 and je.a_2. A reader cannot tell what these are. The factories should be expressed against the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and work with other Dagger-aware code.

ViewModelFactory implements d_2<RewardViewModel> and holds one a_2<CoroutineContextProvider> field. The constructor and the static create both take that same type. Its comment says get() asks the field each time and builds a new RewardViewModel. From that usage, d_2 is probably a factory interface and a_2 a provider, but the names are unclear. I will switch to dagger.internal.Factory and javax.inject.Provider. I am not wrapping or aliasing the old names, because a wrapper would keep the confusing types in play.

The same substitution applies to ReceiptFactory, BalanceFactory, SettingsFactory, HistoryFactory and favorites.RepositoryFactory. Each one must keep its existing parameter order. SettingsFactory, for example, takes the context first and the repository second. The code that builds these factories, and any remaining uses of d_2 and a_2, still need a look. A test should check that create returns a factory whose get() yields a fresh RewardViewModel on each call.